The buying-rules tests drive the ticket screens in ways a user never could. They call performClick on views and set text on views straight from the view tree. They read a shown text without checking that a person could see it. So a test can pass while the promo code field, the buy button or the cart button is hidden, has no size, or sits off screen. These tests should act and assert only on what a phone would actually draw and let a finger reach, the same way the other ticket job tests are being moved to do.

Today BuyingRulesTest sets the promo code by casting whatever view comes first for editTextPromoCodeValue and calling setText on it. It presses buttonPromoCodeSubmit, buy, nextPageBtn and buyBtn with performClick. It checks the seat limit by reading bubble_count through shownText. None of that proves the view is laid out or visible. It just touches the object. The shared steps in TicketJobSteps are also changing. The list helper no longer forces a 1080-wide measure and layout, and the matches-tab path now draws a frame and uses touch and shownRow. The other ticket tests are switching to touch, onScreen and seen as well. This file should follow the same rules, or it becomes the one place that still bypasses them.

So every click here goes through touch, which I expect fails if the view is not reachable. The promo field is wrapped in onScreen before the cast and setText, so typing only happens into a field that is really displayed. The final assertion on bubble_count uses seen, the checking read, instead of shownText. I leave the waitUntil predicates on shownText alone. They poll while the promo answer or refusal is still arriving, so a strict visibility check there would probably throw mid-wait instead of just returning false, as BuyTicketsJobTest also does. dialogMessage and the storage and OtherClient checks stay as they are, because they are not on-screen views.

One thing to keep in mind is that buy.all(id).first() may now pick a copy that is hidden, for example a page in a pager that is not showing. touch would then fail where performClick silently worked. That is the point, but it may need looking at if the other page's copy comes first. The tests should keep pinning the same outcomes. "Promo code not found" comes first, then "This promo code has expired". The refusal text appears with no payment URL stored and W1-1-5 not freed. The limit dialog shows with a count of "4".